In the registration form's validation, the boolean that holds whether the user ticked the Terms of Use box is named after the widget, `checkbox`, and not after what it means. That makes the final check read poorly. Rename it so the validation reads as intent, with behaviour left exactly as it is.

Right now the register method in RegisterActivity reads `binding.checkbox.isChecked` into a local called `checkbox`. The validation checks run in order, and the last one is `if (!checkbox)`, which shows "Please accept the Terms of Use." and returns. The name describes the UI control, not the condition being tested, so a reader has to match it back to the toast text to learn what it guards. I'm renaming the local to `termsAccepted`, so the condition reads `!termsAccepted` and lines up with its message.

I'm deliberately not renaming the view id itself. That would touch the layout XML and the generated binding, which is far too large for a readability tweak. The value is still read at the same point, and the order of checks and the early return stay the same. No new test is needed. Existing tests on the unchecked-terms path should still see the same toast and no request sent.